ResultMenuListener, which handles the activity result and toolbar menu clicks for CategoryDetailFragment, implements an interface with an unclear name, N1_2 from package p. It should declare the standard toolbar menu-click listener type directly, so readers can tell what it plugs into and tooling can check the override.

ResultMenuListener implements ActivityResultCallback<ActivityResult> together with N1_2. It overrides onActivityResult: on RESULT_OK it passes the result on to the host activity's caller and reloads the category. N1_2 is probably the Toolbar menu-click contract, since this class is meant to be a menu item click listener. The catch is that nothing in the name says so, and nothing ties the override to Toolbar. The fix is to import androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and implement it in place of N1_2. I am swapping the type, not adding a bridging adapter, because the class already imports the androidx ActivityResult types and only this one supertype is unclear.

The same interface shows up in CustomerFragmentCallback, ReportMenuHandler, TaskDetailMenuHandler, FragmentCallbacks, PaymentLogMenuHandler, FormMenuActionHandler, DispatchCallback and TaggedDispatcher, and each of those moves to the Toolbar listener too. The onMenuItemClick override here still needs a check that its signature, taking a MenuItem and returning Boolean, matches. So does every call site that hands this object to a toolbar as its menu-click listener. A compile of the module is the main test. Beyond that, I want to confirm that a menu click still reaches the handler and that RESULT_OK still reloads the category.